The Dagger module that binds MainFragment's injector factory doesn't work with dagger-android's map-based lookup. The binding has no map key, and the nested Builder isn't recognized as the subcomponent's builder. So MainFragment can't be injected, and the graph probably fails to compile. Make MainFragment injectable through the dashboard activity's fragment injector.

Right now DashboardActivityModules_BindMainFragment contributes bindAndroidInjectorFactory into a map with @Binds @IntoMap. It has no key annotation, so Dagger can't tell which map entry this factory belongs to, and the dispatching injector has no way to find MainFragment's factory by class. The nested MainFragmentSubcomponent.Builder extends AndroidInjector.Builder<MainFragment>, but it isn't annotated as a subcomponent builder. That means MainFragmentSubcomponent.Builder probably can't be provided as the @Binds source. Adding @FragmentKey(MainFragment.class) from dagger.android.support matches the support Fragment type used in the factory signature. Marking Builder with @Subcomponent.Builder lets Dagger generate and supply it.

The chart, artist and activity binding modules have the same gap. They need matching fixes, using ActivityKey for the activity modules. That can probably be confirmed by a project-wide search. A test should build the graph and check that MainFragment receives its injected dependencies when attached to DashboardActivity.